The client render code spells out the full-bright packed light value as a bare literal in several places, written as both 0xf000f0 and 15728880. That makes it hard to see what is meant or to search for it. Every full-bright call, including the refit ammo preview, should use Minecraft's named value instead, with no change to how anything looks.

In RefitAmmoPreview, the ammo model is drawn into the modify screen with the packed light passed as the literal 0xf000f0, next to OverlayTexture.NO_OVERLAY, which is already a named constant. The same value is scattered through the tracer, muzzle flash, shell and avatar name renderers as both hex and decimal (15728880). Those two forms are the same number, and it is the value Minecraft exposes as LightTexture.FULL_BRIGHT. I'm not adding a project-local constant of my own, because the vanilla one already exists and says plainly what it means.

For this file, the fix is to import net.minecraft.client.renderer.LightTexture and pass LightTexture.FULL_BRIGHT to batch.render. The render pass, the blend and depth state, and the endBatch call stay as they are. The other renderers get the same swap, and their comments need rewording so they no longer quote the raw number. Behaviour doesn't change, so there is nothing new for a test to check beyond the preview still rendering at full brightness.